The pager adapter in the adapter package is called BannerPagerAdapter. In fact it is a general adapter over ready-made views. The topic input layout and the reply layout use it for emoji and content pages, and those have nothing to do with banners. The misleading name makes the class harder to find and reuse. Rename it to describe what it does, and keep behaviour unchanged everywhere it is used.

The adapter's own doc comment calls it a pager over ready-made views. Each page's key object is the View itself, and isViewFromObject compares the two directly. It only holds a Context and a List of pages. Nothing in it is banner-specific. In TopicInputLayout, contentAdapter and faceAdapter are both built over the live contentPages and facePages lists, so pages that initGrids adds later show up after faceAdapter.refresh(). ReplyLayout builds its pagerAdapter over pageViews the same way. The name BannerPagerAdapter is the whole problem. I could add a new class and leave the old one as a thin subclass, but that would keep two names for one thing. A plain rename to ViewPagerAdapter is cleaner.

The class file moves with the rename. The import, the two field types and the two constructor calls in TopicInputLayout change, and so do the matching spots in ReplyLayout. The constructor signature stays (Context, List), so callers pass the same arguments and the live-list behaviour holds. I still need to search the project for any other BannerPagerAdapter references, including layouts or code that might name the class as a string. The check is a clean build, plus a manual look that emoji and content pages still page and refresh as before.